The report-reason list reads `name` and `type` from `ReportReason`. The reason model now carries its label as `message` and its identifier as `code`, so the delegate must follow that shape. Otherwise the radio buttons show the wrong text and the link-field toggle for reason 321 stops working.

Today `ReportReasonDelegate` sets the radio button text from `reason.name`. In the click listener it decides whether the fragment should show the link field by checking `reason.type == 321`. The `ReportReason` model is changing so that the display text is `message` and the numeric identifier is `code`, probably to match the fields returned for report reasons. The delegate has to read those instead. I am keeping the logic as it is: only the 321 check, and the callback still gets the old `selectedPosition` before that position is updated. I could add accessors or keep the old field names as aliases, but renaming at the point of use keeps one source of truth.

The model class and anything else that reads `name` or `type` on `ReportReason` need the same update. That probably includes the fragment's `onReasonChange` handler and any code that builds the request, and I still need to check those. A test should bind a reason and check that the button shows `message`. It should also check that only a reason with `code` 321 makes the callback receive true, together with the previous position.